The foreground service and the other system-service lookups only work on Android 8.0 (Oreo) and newer. On older devices the library fails at runtime when it creates the notification channel, builds a notification, stops the foreground service, checks location permission, or looks up system managers. The service and its notifications need to work on pre-Oreo devices too, so apps embedding the library can keep a lower minimum SDK.

The service's onCreate always calls createNotificationChannel, which does not exist before API 26. The builder always uses the two-argument Notification.Builder constructor, which is also API 26. Service managers are fetched with the class-based getSystemService, which needs API 23. stop() uses stopForeground with STOP_FOREGROUND_REMOVE, which needs API 24. On older devices each of these fails when it is first reached. I'll guard the channel creation with an SDK_INT check against O, since channels don't exist earlier. The builder will pick the one-argument constructor below O. stop() will fall back to stopForeground(true) below N. Rather than repeat the cast, I'll add a small notificationManager() helper that uses Context.NOTIFICATION_SERVICE. I prefer string-keyed lookups over ContextCompat because they need no extra dependency and work on every level.

The same pattern appears elsewhere. NotificationActionReceiver and the Supervisor's LocationManager also need the string-keyed lookup. ControllerImpl's checkSelfPermission (API 23) becomes checkPermission with Process.myPid() and myUid(). I'll still need to grep for other API-gated calls. A test on an emulator below API 23 should start the service, update its notification, handle a notification action, and stop the service without crashing. On API 26 and above, the channel and removal behaviour should stay unchanged.